In the set-type table, Lite units never get the active measurement row highlighted, or the wrong row is highlighted. The channel reported for a Lite unit sits at a different offset from the list position. The highlight should follow the unit's current channel on Lite units too, as it already does for sub RMUs and standard units.

Right now the row highlight adds an offset to getMeasurementPosition(position) and compares the sum with the current channel. The offset is 3 when isSubRmuSelected() is true and 0 otherwise. The channel comes from paramXlData for sub RMUs and from paramData otherwise. A Lite unit takes the 0 branch, but its channels are probably stored with an offset of 7. The comparison therefore never matches the intended row, and the tableViewCellSelected background lands in the wrong place or nowhere.

I'll extend the existing offset expression with a nested conditional. The sub-RMU check still takes priority, and isLiteUnit() gives 7 when the sub RMU is not selected. The channel source stays unchanged. The comment needs updating to list the 7 offset. A helper method would be tidier, but the inline ternary keeps this in line with how the code already chooses offsets, and the comment says the offset must match what the storing side uses. I still need to check that the storing code really uses 7 for Lite units. A test should cover Lite, sub-RMU and standard cases, and check the case where both flags are true so that 3 wins.